The API page size of 20 is hard-coded as a literal in many screens and services: questions, chat, feed, photos, lecture comments, NFC people search, and the chat refresh after a push message. Changing it means hunting down every copy, and the copies can drift apart. The paging size should be defined once and used by all of them.

In QuestionerFragment, limit starts at 20 and flush() sets it back to 20, as two separate literals. offset is derived from it and counter for each GetQuestions request. The same pair of literals appears in ChatActivity, PhotoFragment and LectureCommentsFragment. FeedFragment has only the field initializer. NfcSyncActivity and FcmMessagingService pass 20 straight into their events. Nothing ties these values together, so a change to the server page size would leave some screens paging wrong. I'll point all of them at one shared value in the helper Constants class. That keeps the "page size" meaning explicit, and it avoids making each class define its own local static that could drift just the same.

The behaviour should stay identical only if the constant is 20, so I'll check its value. The doc comments still say flush resets limit to 20. They stay accurate as long as the value holds, but they probably should refer to the constant instead. A test should check that after flush() the limit equals the constant and offset is zero.